In AddressAdapter, a few local names do not say what they hold. The NavController used to pop back after a store is chosen is called storePickupRootLayoutArgs. The store's stock count and pickup flag in the inventory branch are called intValue and areEqual. These names make the stock-availability logic hard to read and review. The variables should be renamed to reflect their meaning, with no change in behaviour.

In the click handler, the result of holder.itemView.findNavController() sits in storePickupRootLayoutArgs and is only used for popBackStack(), so the name suggests navigation args that are not there. I'll call it navController. In the stock section, intValue holds list[position].siteStock defaulted to 0, and areEqual holds whether isPickup equals "Y". Those names describe the type or the comparison, not the meaning, so the first branch reads as "areEqual && intValue >= lowStockMoreThan". Renaming them to siteStock and isPickup makes the conditions read like the rules they encode: pickup allowed, stock at or above lowStockMoreThan, and clickNum not exceeding stock.

This is a pure rename. Both locals are declared inside the skuCode != "" block, and the uses I'm updating are the first two branches of that if/else chain. I'll check the rest of the chain for any other use of the old names so nothing is left pointing at them. The else-if still compares list[position].isPickup == "Y" directly rather than using the new isPickup local. I'll leave it alone to keep the change purely about names, even though it repeats the same check. Nothing outside this file should reference these locals. No test needs to change. Existing behaviour around ORDER & PICK hints and the no-inventory text should be unaffected, and a quick compile plus a manual check of the store list would confirm that.